On the third step of the divorce report form, the radio buttons built at runtime render with oversized text. This affects every dynamically filled group in that step, including the gender group and the nationality and identification-type groups. Their labels come out much larger than the rest of the form, and how much larger depends on the device's screen density. The option text should match the intended font_4 dimension on every device, the same as the other text on the screen, so the choices stay readable and the layout doesn't break.

The view model builds several RadioGroups in code. For each entry from the database it creates a RadioButton and sets gravity, text colour, the Regular.ttf typeface and a text size. It then assigns the database id as the view id and adds the button to the group. The size comes from getResources().getDimension(R.dimen.font_4), which is passed to the one-argument setTextSize.

The one-argument setTextSize treats its value as scaled pixels. getDimension, however, has already converted the dimension into raw pixels using the display metrics. So the density and font scale are applied twice. On a high-density screen that multiplies the text by the density factor a second time. That explains why the labels look huge and why the size changes from device to device.

I can fix this in one of two ways. One is to read the dimension in sp by dividing by scaledDensity, then pass that to the one-argument call. That adds arithmetic at four sites, and scaledDensity is deprecated on newer platforms. The cleaner way is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, which is exactly what getDimension returns. The result matches what a layout XML would produce for the same dimen, including the user's font scale if font_4 is declared in sp. I'll use that and add the android.util.TypedValue import. I'm not switching to getDimensionPixelSize, because it rounds to an integer pixel and gains nothing here.

The four construction sites are nearly identical, so all of them need the same correction or the groups will disagree in size. Colour, typeface, id and tag handling stay as they are, as do the comments about id collisions and about checking a button before addView. This view model probably isn't the only place that sets sizes this way. Other fragments that build views in code should still get a look for the same pattern, but that is outside this change.

A test should check that a created button's getTextSize() equals getResources().getDimension(R.dimen.font_4) in pixels, and that it holds across densities. An instrumented test under a couple of density qualifiers could compare it with a TextView inflated from XML that uses the same dimen. Such a test would have caught the old behaviour, where the reported size was the pixel value scaled again.